The composable content classes, SplashContent among them, implement an unclear project-local four-argument interface, y3.g_2, with an entry method named g. Kotlin callers expecting a standard four-parameter function type cannot accept these classes. They should implement the standard function contract so they plug straight into Compose slot APIs.

Right now SplashContent implements y3.g_2 and overrides g(Object, Comparable, Object, Object). Inside, it casts the first argument to v.p_2 as a layout scope, unboxes the second as a Boolean, and casts the third to a Composer. The odd Comparable parameter type and the custom interface tie it to one local abstraction, so anything typed against kotlin.jvm.functions.Function4 cannot take it. The sibling content classes (SeasonItemBox, LabelContent, ContentSlotRenderer, TitleDetailContent and others) have the same shape and are moving together, which keeps callers consistent.

I'll switch SplashContent to implement the raw Function4 and rename g to invoke. The second parameter widens to Object, and the body already casts it to Boolean, so behaviour stays the same. If anything still calls g on these objects or checks for the y3.g_2 type, it would break, so those call sites still need a look. A test should confirm that invoke with a scope, a Boolean focus flag and a composer still draws the same content.